The login screen hard-codes the account server's address in its login request. Other screens that talk to the same server can therefore drift out of sync, and pointing the module at a different server means editing each call. The login should use the shared account-server address. The toast shown on a failed login should also use the correctly named string resource, so the message still resolves.

Today LoginActivity posts the user name, password and client flag to a literal address ending in "/msdk/login". The base screen class now builds account pages from AppConstants.ACCOUNT_URL plus a page path, so the account server's location should live in one place. I'll make the login post use AppConstants.ACCOUNT_URL followed by "/msdk/login" rather than keeping a second copy of the host. That way a change of server only touches the constant. The request parameters and response handler stay as they are.

The failure branch looks up its toast text by name through IdentifierUtil.getStringId with "ccrecord__tip_loginfail". That name is probably being renamed to "ccrecord__tip_login_fail" in the string resources along with this work. If the two don't match, the lookup fails and the toast can't show. I still need to confirm the resource files define the new name and that nothing else uses the old one. A test should check that the login request goes to the constant's base plus "/msdk/login", and that a failed login shows the expected tip text.